The texture-data class for keyed files refers to libGDX types by unclear one-letter names (`a`, `k`, `n`) rather than libGDX's public API. It should build against the standard libGDX library, keeping its key and its file, so the wallpaper's textures load as before.

Right now KeyedTextureData implements the interface `n`, stores the file handle in its own field and overrides `a()` to return it. The constructor takes a pixmap, a format and a mip-map flag, but it throws all three away and keeps only the file and the key. Against the real libGDX names, that interface and its one-letter method don't line up with anything I can build on. The texture loader already calls this constructor with nulls for pixmap and format, and it is moving to Texture, FileHandle and Pixmap.

I'll extend FileTextureData rather than implement TextureData by hand. The superclass already holds the file, pixmap, format and mip-map flag and does the preparing and pixmap handling, so I can drop my own file field and the accessor override. I'll pass all four arguments to super and keep only the key here. With a null pixmap and null format it probably loads from the file and takes the file's own format, but that needs a look. Whatever reads the key still needs checking after the rename. A test should build one from a FileHandle with nulls, check that getFileHandle returns that same file and the key is kept, and check that a Texture can be built from it.